The Robolectric tests carry two copies of the same polling helper. One is in CartActivityTest and the other in UserAddNewTest, and they use different retry limits. The activity tests should share one helper with a single, consistent timeout. That way a wait behaves the same in every test, and fixing or tuning it means editing one place instead of two.

CartActivityTest has a package-private static waitFor(BooleanSupplier). It loops up to 100 times: it checks the condition, sleeps 100 ms, and idles the main looper for 200 ms. PaymentActivityTest, ShippingAddressActivityTest, PurchaseHistoryTest and FeaturesActivityTest all call it as CartActivityTest.waitFor. UserAddNewTest already has a public waitFor that returns a boolean, but it gives up after 60 iterations. I'll make UserAddNewTest's version the shared one, because it is public and reports whether the condition was met. I'll raise its bound to 100 so the activity tests keep their current patience, then delete the copy in CartActivityTest.

Each caller gets a static import of UserAddNewTest.waitFor and calls it unqualified. The callers ignore the returned boolean and still assert afterwards, so a timeout still surfaces as an assertion failure. CartActivityTest also loses its Duration and BooleanSupplier imports. It still uses its own post and layout helpers. No new tests are needed; the existing ones should pass as they do now.